The live preview screen does not line up with the USB module's view model any more. To read the current image/video adjustment, the thermometry settings, the temperature alarm and the status text, it calls methods whose job is to start a fresh read from the device, not to return what is already known. As a result the viewer either fails to build or acts on the wrong data. This affects centering on the stored cursor point, mirror and differentiation state, thermometry display settings and the alarm check. The preview should read the module's last known settings directly, with no device round trip.

Right now the viewer fragment reaches into the view model in several places. centerImage takes the cursor point from getImageVideoAdjust().value. The image-adjust result handler reads flipMode and differentiation.mode from getImageVideoAdjust(). The display-config handler reads timeout, shown and selectedIndex from getThermometryBasic(). The alarm callback reads alarmSetting.alarmThreshold. The status observer attaches to getStatusTextLive(). In the view model, getImageVideoAdjust and getThermometryBasic are the calls that start a collect against the repository, so they are fetch operations. Treating their return value as the current settings object is wrong. The fragment needs plain access to the latest successful values.

The view model already keeps imageVideoAdjustBean, thermometryBasicBean and imageEnhancementBean. They only help if they track what the device reports. So in each collect block I set the matching bean when the result is Result2.Success, and then push the result to the LiveData as before. On top of that I expose read-only properties for the fragment: imageVideoAdjust as ModeState, thermometryBasic as HotspotInfo and imageEnhancement as RecordInfo. alarmSetting is also a HotspotInfo backed by thermometryBasicBean, because the alarm threshold and switch are part of the thermometry settings. Its field is alarm, so the alarm callback has to read .alarm and not .alarmThreshold. For symmetry I add fetch and apply wrappers and LiveData accessors. The existing get/set functions stay in place, so other callers keep working.

I could also make getImageVideoAdjust return the bean. I don't want to, because that name already means "read from device", and changing it would quietly alter every other caller. Separate property names keep reading and fetching apart at the call site. The status observer moves to statusTextLive. That is probably the property the view model uses for it, but I still need to confirm the name.

There are edge cases. Before the first successful fetch, the properties return whatever the beans were initialised with. centerImage and the alarm check will then work from defaults, so I need to check that those defaults are sensible. For example, an alarm value of 0 keeps the alarm off, since it only fires when the value is above 0.0f. A failed result leaves the previous bean unchanged, and I think that is the right behaviour. In the image-adjust handler, setImageVideoAdjust(state) runs before flipMode is read back. The comment relies on that ordering, so I need to check that setImageVideoAdjust updates imageVideoAdjustBean. If it does not, the mirror and differentiation state would lag one result behind. Only flipMode == 1 counts as flipped, and that stays as it is.

A test should check three things. First, after a successful fetch, imageVideoAdjust, thermometryBasic and alarmSetting return the emitted data. Second, an error result does not overwrite them. Third, after an image-adjust result, the mirror and differentiation selection follow the newly set state. On the alarm side, a positive alarm value should raise an alarm only while the preview is not paused.